Location-selection code uses names that don't match the data they hold. The select-location event has a "country name" field that actually holds a server's country code, and a "current country" field that holds the selected server name. The server list adapter and its item listener likewise call a server name a "country code". This makes the code easy to misread and misuse. The names should describe the real contents, and behaviour should stay exactly the same.

Right now `SelectLocationActivity.selectServer` builds the event from `server.getCountryCode()` and a server name. They land in `countryName` and `currentCountry`. `isCountrySelected` calls `countryName.equals(currentCountry)`, so it throws if the first is null and returns false if the second is null. The adapter's `selectedCountryCode` defaults to "BEST". The activity fills it through `setSelectedCountry` with `getSelectedServerName()` or the best-server string. `onBindViewHolder` then compares it, ignoring case, against `info.getServerName()`. Every one of these names misleads. I'm renaming instead of reshaping the data. The values that flow through are correct; only the labels are wrong. So I rename the fields to `countryCode` and `selectedServerName`, the getter to `getCountryCode`, and the constructor parameters, and update the class comment to match.

Renaming the getter breaks callers. The log line in `MainActivity.onSelectLocationEvent` needs updating. Any other callers probably need the same check. On the adapter side, `setSelectedCountry`, its field, and the `VpnServerItemListener.onItemClick` parameter should use the server-name wording, so that all three files tell the same story. Tidying nearby names like `cc`, `ccNiceStr` and `vip_about` fits the same goal. The event is `Serializable`, so renaming its fields changes its serialized form. I should check that no stored instances exist. A test should confirm that each constructor argument comes back from the matching getter. It should also confirm that `isCountrySelected` still throws on a null country code and returns false on a null server name.